The view-injecting fragment classes use a private setup helper named injectViews, which is misleading: it only registers the fragment as an OnViewChangedListener and injects no views. Rename it in every such fragment so the name reads consistently and honestly across the codebase.

In this fragment, onCreate swaps in the fragment's own OnViewChangedNotifier (the injector field) via replaceNotifier. It then calls the private helper injectViews(savedInstanceState), runs super.onCreate, and restores the previous notifier. The helper's only body is a call to OnViewChangedNotifier.registerOnViewChangedListener(this). No view lookup happens there. Views are wired later, when the notifier fires, so "injectViews" misdescribes the method. I am renaming it to init_, which fits the init-style helpers used alongside these annotation-driven classes, and doing the same across all sibling fragments so they stay uniform.

Behaviour must not change. The method is private, so only the declaration and the single call in onCreate need touching, and no other class can reference it. The order of notifier swap, registration, super.onCreate and restore stays exactly as before. Each fragment file needs the same rename, including the one that calls it as this.injectViews. A compile of the module is the real check. A test could assert that onViewChanged still fires after onCreate and that the outer notifier is restored.